Many small callback classes, plus some fields and parameters, are typed with a project-specific single-argument action interface, `SuspendAction6`. That keeps them from passing directly where the standard Kotlin one-argument function type is expected. They should all use the standard function type so they work with Kotlin code without adapters.

Right now `LambdaAdapter` implements `SuspendAction6` and switches on `kind` to run different bodies. In case 0 it casts two of its captured arguments to `SuspendAction6` before use as listeners. Many sibling classes (`ClockUpdater`, `TypingAction`, `TaskDispatcher` and others) also implement it. Fields such as `EventHandlerNode.handler` and the accessors on the `Keyed` interface expose it as well. Kotlin helpers such as `runTransaction` take it as a parameter. This custom interface probably just mirrors Kotlin's one-argument function, so the duplication blocks interop for no gain.

I'll switch each implementer, field, accessor and parameter to `kotlin.jvm.functions.Function1`, adding the import where a file needs it. On the Kotlin side the parameters become `Function1<Any?, Any?>`. The casts inside `LambdaAdapter` have to change too, or they'd throw a ClassCastException once callers pass plain Kotlin lambdas. Adding a bridge adapter would keep both types alive, so I'm not doing that. I still need to check that each implementer's single-argument method lines up with `invoke`. I also need to check that call sites like `action.execute(...)` in `runTransaction` still resolve against `Function1`. A test should pass a plain Kotlin lambda as a listener to `LambdaAdapter` case 0 and assert it gets invoked.